Event fields on TransferViewModel and the other view models, such as navigationEvents and errorEvents, are declared as flow.AnswerState. That name is unclear and hides what these fields really are. They should be typed as the standard coroutine shared-flow type, so readers and callers know they are one-shot event streams.

Today TransferViewModel declares navigationEvents and errorEvents as flow.AnswerState. The same type shows up in PrileNiaViewModel, PiggyBankDetailsViewModel, FlowHolder and several listeners and lambdas that read these fields into locals. The fields are built by factories like FlowFactory.create(0, 0, null, 7). That looks like the usual shared-flow constructor defaults, so the value is probably already a MutableSharedFlow. AnswerState seems to be only a confusing name for it.

I am not wrapping or adapting the type. Instead I change the declared type to kotlinx.coroutines.flow.MutableSharedFlow and swap the import. Every consumer has to move together, because the locals typed as AnswerState in PrileNiaClickListener, MultiActionLambda, LaunchLambda, ScreenClickListener and the Kotlin PiggyBankViewModel would stop compiling otherwise. I still need to check that the factory return types (FlowFactory.create, ViewUtils.createState) match. The check after this is mostly that the build succeeds, plus a quick test that emitting on navigationEvents still reaches a collector.